Callers across the app reach the shared app component through an oddly named `getAppComponent2` helper. The same goes for the text-change callback `onTextChanged2`. Every caller should use the plain names `LibBaseUtils.getAppComponent` and `onTextChanged`, so the API reads consistently and matches what developers expect to call.

Today the presenter reads the activity count through `LibBaseUtils.getAppComponent2(mRootView.getActivity()).appManager()` when it decides `multiAccountEnabled`. The clear-input listener overrides `onTextChanged2` on `ClearEditText.OnTextChangeListener`. The "2" suffix carries no meaning that I can tell. The same suffix shows up in many other places: base fragments and activities, the App lifecycle classes, the web modules, the ads code and a test helper. That leaves the codebase pointing at an unclear alias instead of the obvious name. I'm switching callers to `getAppComponent` and `onTextChanged` rather than adding a forwarding alias, because an alias would keep both names alive.

The behaviour must not change. The multi-account condition still needs exactly two activities, a non-null `homeService` and a sync prompt time of 1. The listener still skips refreshing while the step is `INPUT_CODE`. `LibBaseUtils` and `ClearEditText`'s interface have to expose the unsuffixed names, and every override and call site has to move at the same time, or compilation breaks. `getActivity2` also appears in some callers; I'll leave it for now. Existing tests such as the repository lookup in `BookkeepingRulesTest` should keep passing through the renamed accessor.